The analytics event groups in FlowStates have opaque names. EventName holds on/off toggle events and EventName4 holds events that report a chosen value, such as a locale or card brand, and neither name says what its group means. Call sites are hard to read and easy to mix up. The groups should have names that describe what they track, with no change to the events sent.

In ContinueClickListener, sendToggleEvent gets FlowStates.EventName.CONTINUE_TERMS with the terms checkbox state, and sendTextEvent gets FlowStates.EventName4.SELECTED_LOCALE with the visa locale string. Other listeners follow the same pattern: SAVE_CARD and REMEMBER_ME are in EventName, and CARD_BRAND is in EventName4. The other groups already have meaningful names (ActionEvent, ButtonEvent), so these two are the odd ones. I'll rename them after their role: SwitchEvent for the toggles and PickedValueEvent for the chosen-value events.

This is a rename only. The constants keep their names and arguments stay the same, so what gets reported should not change. The enums probably live in FlowStates, and every reference has to move together, including files I haven't touched yet. A full compile will catch any I miss. The risk to check is whether the enum type name itself ends up in the reported payload, for example through getClass or a type-keyed lookup. If it does, a test should pin down that the emitted event identifiers for CONTINUE_TERMS and SELECTED_LOCALE are unchanged.